Saving a route writes waypoint coordinates that are no longer correct. Route points are now stored in WGS 84, but the saver still treats them as map-datum values and converts them again. The saved file must contain the route's actual WGS 84 positions, because other tools read it as WGS 84.

The route saver writes a WGS 84 header and then, for each waypoint, reads lat and lon through rtGetRouteWpLat and rtGetRouteWpLon. It passes both through latMap2WGS84 and lonMap2WGS84 before formatting them. The route store in cLib now keeps points in WGS 84, so this is a second conversion. It shifts every point by the datum offset whenever the map datum is not WGS 84.

The fix is to drop the conversion and read the stored pair straight from cLib.routeWps, index 0 as latitude and index 1 as longitude. I'll add a short comment that the store and the file share a datum. I go directly to routeWps because I'm not sure what the rt getters return now; if they still convert to map datum, calling them would bring the error back. The name escaping and the rest of the line format stay as they are. The GPX exporter needs the same change for route points, and for user track points read from the cLib track slot.

A test should set a non-WGS-84 map datum and save a route with a known point. It should then check that the written W line carries that point's exact WGS 84 latitude and longitude.